The TWC response models decode their optional numeric fields through a mix of serializers. Some use IntValueSerializer and LongValueSerializer, others use TwcIntSerializer and similar. Some come from an unnamed package that is unclear, and some have no import at all. I want every nullable numeric field in the alert model and its sibling TWC models to go through one consistent project-owned serializer set. That way decoding behaves the same across responses.

Today TwcAlert marks severityCode and displayRank with IntValueSerializer. It marks expireTimeUTC and processTimeUTC with LongValueSerializer. Both are imported from a package simply called unnamed, and it is unclear what that package is. The observations model uses a different family, TwcIntSerializer, TwcLongSerializer and TwcFloatSerializer, also from unnamed. The global air quality model uses IntValueSerializer and LongValueSerializer without importing them. So the numeric decoding rules are scattered, and I can't easily tell whether they agree. I'll point all of these fields at the nullable-fallback serializers in the retrofit serializer package, using the Int, Long and Float variants. Every model then imports from one place.

Keeping separate per-model serializers is an option, but it would keep the inconsistency. The non-nullable required fields, like index in pollutants and weatherIcon, keep the built-in decoding. Tests should pin down a few cases for each model. A field that is missing or an explicit null should end up null. A well-formed number should decode to its value. A malformed value should show the fallback behaviour, which I still need to check in the serializer itself. I also need to check whether the old unnamed serializers have any remaining users before anyone removes them.